The inner sensor screen's Excel export has two bugs. Its timestamp uses a 12-hour clock, so an afternoon export can get the same name as a morning one and sort wrongly. Exporting also reverses the history list shown on screen, and each further export flips it again. Export timestamps should be 24-hour, and exporting should leave the on-screen list unchanged.

When the user confirms the dialog, the handler formats the current time with "yyyyMMddhhmmss" into currentTime and then calls saveExcel. Lowercase hh is the 12-hour field, so 2 AM and 2 PM produce the same digits. The fix is HH. Separately, saveExcel calls Collections.reverse on the alp20excel field, which probably also backs the visible list. That mutates the shared data in place, so after every export the display flips order and later exports alternate order too.

Rather than reversing twice to restore the order, I'll shadow the field with a local copy, new ArrayList<>(this.alp20excel), and reverse that. The rest of saveExcel then keeps using the name alp20excel without further edits. OuterSensorViewA has the same two defects and needs the same fixes. A test should check that the list order is the same before and after saveExcel, and that an afternoon export's timestamp has an hour of 12 or more.